When the block stock-list socket response (funcno 30189) fails to parse, callers get a stray Flowable object delivered as a normal item instead of an error. Parse failures should reach subscribers as a proper error so that their error handling runs.

Right now the mapper inside the `requestStr` chain returns the parsed view on success. When parsing throws, it catches the exception, prints it, and returns `Flowable.error(e)`. Because this is a plain `map`, that Flowable is not flattened. It travels downstream as an ordinary value and gets past `firstElement()` as a successful emission. The raw `(Flowable)` cast and the old comment hid this mismatch. Subscribers expecting the bean probably hit a ClassCastException or treat garbage as data, and their onError never fires.

Switching to `flatMap` would also work, but it would mean wrapping the success path as well. The simpler fix is to rethrow inside the catch. RxJava's `map` turns an exception thrown by its function into onError, and `firstElement()` passes that error on. I'll keep the `printStackTrace` and update the comment to match. A test should feed unparseable data and assert onError with that exception and no onNext. A valid payload should still emit exactly the parsed bean.